Several activities pass bare magic numbers to Android APIs and lean on comments to explain them. Examples are a literal 2 as the soft-keyboard hide flag, -1 as a result code and 88 as a request code. The calls should name what they mean, so readers don't need the comment and the comment can't drift from the code.

In the order-management click handler, I hide the keyboard with hideSoftInputFromWindow and pass the literal 2. A comment says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The same comment explains that the empty catch covers the case where no view has focus, because getCurrentFocus() can return null. Behaviour is fine. The trouble is readability, because the number only makes sense through the comment. So I pass InputMethodManager.HIDE_NOT_ALWAYS directly. The value is the same, so the keyboard behaves exactly as before. I trim the comment to the part that still carries information, which is why the exception is swallowed.

I'm making the same fix wherever this pattern repeats. CancelOrderActivity and MessageDetailActivity get the same flag change. ShareOrderToWeiboQq switches from -1 to RESULT_OK. PaymentActivity uses its existing PAYCARD constant for both starting PayMessageActivity and checking the result. That keeps the two places from drifting apart. Since every replacement is value-identical, I don't need a new test. Existing flows just need to keep working.